The tests for the calls Unity makes into the SDK check the wrong things. One test reaches into TapTap's Koin global context and the placeholder client ID. Another expects a second permission request right after a denial to be asked and answered again. Meanwhile, behaviour players can see goes unchecked. The float ball should be gone after SwitchAccount and after a confirmed ExitGame. The exit confirmation should offer "退出" and disappear when closed. The suite should test what the SDK promises to the game, not third-party internals, so these regressions get caught.

The Unity-calls test class drives the SDK through `host.perform` with the same command strings the game sends. One test, `initializeStartsTapTapWithTheActivitysOptions`, calls `GlobalContext.INSTANCE.stopKoin()` before "Initialize". It then asserts that Koin is running again and that `TapTapSdk.getOptions().getClientId()` equals "YOUR_CLIENT_ID". Both checks are about how the TapTap library wires itself up and about a placeholder value, not about anything the game receives back. Tearing down a global DI container in the middle of a test is also probably fragile for whatever test runs next. I'm dropping it, along with the `TapTapSdk` and `GlobalContext` imports it alone used. The share test still covers TapTap from the game's side through the `TapOpenlog` path.

In the permission test, the no-explanation branch currently asks once, denies, and checks `isGrant` is false. It then asks again, allows, and expects `isGrant` true. The first round is what the Unity contract needs: no dialog, an immediate system request, and a result sent back on `sdk_grant_result`. The second round mostly tests how a repeated request behaves after a denial. That depends on the platform and its shadow rather than on the SDK, so I'm cutting it back to the single deny and adjusting the comment. The granted path is still reached elsewhere in the same test with the explanation flow.

What's missing is the float ball. After "SwitchAccount", the test confirms the logout request, the empty `getCurrentUserId()` and the `mellevia_switch_account` message. It never checks that the ball was taken down, and a ball surviving a logout would be a real bug. `host.ball()` already exists on the test host, and the float ball tests use it for the docked ball, so asserting it returns null right after the logout is cheap. The same goes for the end of the exit test: once `mellevia_exitGame_success` arrives and the activity is finishing, no ball should remain attached.

The exit test also clicks `fjd_dialog_login_close` without first confirming which dialog it is dismissing. The exit prompt reuses the phone-login dialog layout, so I'll assert that `fjd_dialog_phonelogin_ok` reads "退出". That way a wrong dialog with the same ids can't pass silently. After the close click, I'll assert the button is no longer shown. The existing checks stay as they are: the game isn't finishing, there is no success message, and the logout count is 0.

These are all test-side changes. Other test classes in the same effort switch to `host.ball()` and drop assumptions of their own, so the helper has to be shared on the base or host. The assertions to pin down here are four. The ball is null after switch account and after exit. The exit dialog shows "退出" before it is closed. The dialog is gone after closing it.